The null checks in these WebSocket callback classes call `Intrinsics.f`, a name that says nothing about what it does. Readers have to look it up to learn that it rejects null parameters. Calls should use the descriptive `checkNotNullParameter` name so the intent is clear.

In `NoOpTwoArgFunction`, every branch of the variant switch passes an argument to `Intrinsics.f` along with a label such as "<anonymous parameter 1>". In context this is the not-null parameter check, but the one-letter name hides that. The default branch deliberately leaves `response` unchecked and only checks the throwable. `NoOpSingleArgFunction` and the `WebSocketReceiver` constructor and overrides use the same call. I want all of them to use `Intrinsics.checkNotNullParameter` with the same arguments, so the files read consistently.

This is a rename only. The set of checked values stays the same, so the unchecked nullable `Response` in the failure paths stays unchecked, and the labels and return of `Unit.a` are unchanged. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with a matching signature. A test should pin that passing null for a checked argument, for example the string in variant 0, still throws. It should also check that a null response in the default branch is still accepted.